ProgressListener implements the unclear one-argument callback interface r60 instead of Kotlin's standard Function1. Other callbacks, and the progress parameter of ZipExtractor.extractZip, are moving to Function1 as well. ProgressListener should follow, so it can be handed anywhere a plain Function1 is expected.

ProgressListener is an UtteranceProgressListener that runs an utterance's stored callback on the main thread. When it is built over a CallbackWrapper, it passes the model extraction's progress on to that wrapper. For that it implements r60, a single-argument callback type whose name says nothing. Across the project, r60, ChangeListener, Callback1 and p2 are being replaced by kotlin.jvm.functions.Function1. ZipExtractor.extractZip now takes a Function1 onProgress. If ProgressListener kept r60, it could no longer be passed there without a cast or an adapter.

The smallest fix is to swap the implemented interface and import Function1. I'm assuming the existing single-argument method is already invoke(Object) and matches Function1's signature. I still need to confirm that, along with any spot that casts a ProgressListener to r60.

A test should hand a ProgressListener to extractZip and check that the final progress reaches the CallbackWrapper. It should also check that utterance callbacks still run on the main looper.